The map screen's marker-click handler and the hospital and police search-result code use placeholder names: the clicked marker is called `arg0`, and the marker options built for each result are called `ooA`. These names say nothing about what the values are, which makes the z-index lookup into `poiInfos` and the overlay-building loops harder to read and review. Give these values descriptive names so the code reads for what it does. Map and info-window behaviour must stay exactly the same. This is a readability cleanup only.

In `onMarkerClick`, the `Marker` parameter is named `arg0`. When the map is in `TYPE_AROUND` mode, the handler checks whether its z-index equals `MARKER_INDEX`. If it does not, the handler uses the z-index to index into `poiInfos`, subtracting 200 when the value is at least 200. It fills the address and phone fields from that entry and places an `InfoWindow` at the marker's position. That indexing logic is the hardest part of the method to follow, and the name `arg0` hides that the z-index being decoded belongs to a marker. Renaming the parameter to `marker` makes the subtraction read as decoding the marker's own z-index.

The two search-result handlers each loop over `pInfos` and build a `MarkerOptions` into a local named `ooA`. The hospital handler sets the z-index to `i + 200` and adds the overlay to `overlay_hos`. The police handler sets it to `i` and adds the overlay to `overlay_police`. Both handlers also append each `PoiInfo` to `poiInfos`. The name `ooA` carries no meaning. I'm calling it `markerOptions`, which says what it holds while keeping the `OverlayOptions` declared type.

I considered going further and pulling the repeated `getZIndex() >= 200 ? ... : ...` expression into a local or a helper. The expression appears twice, once for the name and once for the phone number. That would change the structure rather than just the naming, so I'm keeping this pass to renames. The shared loop body in the two search handlers is also an obvious candidate for a common method, but merging it is a separate change too. Keeping to renames also means the click listener and overlay code stay exactly as readable to diff as before.

The main hazard is a missed occurrence. Every use of `arg0` inside the anonymous listener has to change together: the `MARKER_INDEX` comparison, both `poiInfos.get` calls, and the `getPosition()` call that feeds the `InfoWindow`. Any leftover would fail to compile, which is at least easy to catch. Both new names are local to their scopes. I should still check that no field or outer variable called `marker` or `markerOptions` is used inside those blocks, because the new local would shadow it. Nothing outside this file refers to these names, so no other file needs to change.

A test can't observe a rename, so the aim is only to confirm that behaviour is unchanged. After a hospital search, tapping a hospital marker should show the matching name and phone number. The same holds after a police search, where the z-index has no offset. Tapping a marker whose z-index equals `MARKER_INDEX` should still do nothing.